When a video clip fails to play, the player reloads it after every error, with no limit. A clip that can never play, such as a broken or missing file, keeps reloading and never tells the user anything. A single error also seems to trigger completion handling on top of the reload. The player should retry a failing clip once. If the same clip fails again, it should stop and show a "data not available" style message. A clip that fails to resolve should not quietly go on using the previous clip's source.

Today `onError` calls `setCurrentFileDescriptor()` on every error and returns false. Returning false makes MediaPlayer also call `onCompletion`. So one error both restarts the current clip and runs the completion path. I still need to check what `onCompletion` does, but it probably moves on or resets state, which races with the reload. A clip that fails every time produces an endless error, reload, error cycle with no feedback to the user. There is a second problem in `setCurrentFileDescriptor()`. If the clip lookup throws (for example, `get` on an empty list after the clamp gives -1), the catch only logs. `mCurrentClipUrl` keeps whatever value it had before. Since loading is decided by `mCurrentClipUrl` alone, the previous clip's URL would be reloaded in place of the intended one.

I want a retry budget of exactly one per clip, so I'll remember which clip index last errored in a new field that starts at -1. On an error, if the current index differs from the remembered one, I record it and reload. If it matches, the retry has already been spent, so I show `toast_data_not_available` through the existing `showToast` instead of reloading again. I'll return true in both branches so MediaPlayer treats the error as handled and does not call `onCompletion`. A bare counter would also work, but an index naturally resets when the clip changes, and it still allows a retry if a later clip also fails.

The marker must be cleared at the right moments. In `onPrepared` it goes back to -1, because a clip that recovers and later fails again deserves another retry. It is also reset where a new resource is loaded, next to `mClipIndexWithSizeError`. In the catch of `setCurrentFileDescriptor()` I set `mCurrentClipUrl` to null, so a failed lookup loads nothing rather than the stale clip. I also adjust the comment there.

Tests should cover these cases. The first error on a clip triggers one reload and no toast. A second error on the same clip shows the toast and does not reload. `onError` returns true, so `onCompletion` is not invoked. After `onPrepared` or a resource change, a new error gets a retry again. An exception while resolving the clip leaves `mCurrentClipUrl` null.